After a reboot, alarms are not rescheduled even when the announcer was left active. On a real device the boot receiver's own context refuses to bind to the service, so nothing comes back until the user opens the app. An active announcer should survive a reboot.

When BOOT_COMPLETED arrives, onReceive stores the receiver's ctx in context. It reads preferences through the application context. If "cb_active" is true, it calls ctx.bindService on TorritorService. A context handed to a BroadcastReceiver is not allowed to bind to services and throws ReceiverCallNotAllowedException. The surrounding catch swallows that exception, so rescheduling fails silently. The fix is to store ctx.applicationContext in context and bind through it. The service connection probably then keeps using that stored context, which seems right. Using startService instead would also be possible, but the existing code already relies on a bound connection, so I keep binding.

The test for bootReschedulesOnlyWhenActive should pass a ContextWrapper whose bindService throws ReceiverCallNotAllowedException, the way a device does. With "cb_active" at its default of false, no alarm should be scheduled. Once it is stored as true, an alarm should be scheduled even though the receiver's own context refuses to bind.